The update check's result type has been renamed from UpdateStatus to UpdateResult in the shared module. WidgetViewModel still imports and matches on the old name, so it no longer compiles. It needs to follow the rename and still show the force or recommend update prompt as before.

WidgetViewModel launches a coroutine in viewModelScope and calls getAppUpdateRequirement.checkForUpdate(Unit). It then uses a `when` over three values: FORCE_UPDATE calls showForceUpdate(), RECOMMEND_UPDATE calls showRecommendUpdate(), and NONE does nothing. The import and all three branches reference UpdateStatus. The checker now returns UpdateResult, and the member names are the same, so this file only needs the import and the type prefix in each branch changed. I won't add a typealias for the old name. That would keep two names alive, and the rename is meant to replace the old one.

The `when` is used as a statement, but the compiler will still catch a missing branch if the enum later gains a value. I'll keep all three branches explicit, including NONE mapping to Unit, so the existing comment stays accurate. Any other caller of checkForUpdate probably needs the same edit. A test should check that each result triggers exactly the matching event, and that NONE triggers none.